Album downloads break in two ways. If the server sends a page without a length (a chunked reply), the progress shown goes wrong, and the album never finishes or starts its template step. If a download is cut short, or the album's json is broken or missing a key, the error is only logged. The album is still treated as done, and the partial page stays on disk under its final name, so a retry skips it. An album with no music also fails to parse. Such failures should fail the work and leave no half-written page behind.

Today `downloadFile` opens a `FileOutputStream` straight on `folderPath + fName`. Inside the read loop it computes progress as `total * 100L / contentLength`. Every exception is caught, printed and swallowed. When a reply has unknown length, `contentLength` is -1, so that division gives negative percentages and never reaches 100. The completion path probably keys off reaching 100: the check of `imageCount` against `downloadedCount`, the non-empty `templateName`, `templateStarted`, and then `startTemplateWorker`. If so, a chunked album never triggers it. When the connection drops mid-body, the partial file keeps the real name, and a rerun probably treats any existing file as already fetched. In `doWork`, the catch around the json parsing and downloads also just prints, so the album goes on to be marked downloaded. `getString("MusicServer")` throws for an album without music.

My fix has three parts. I write to a `.part` name and rename it only after both streams close, so a cut download never looks complete. I let the exception escape `downloadFile` by rethrowing it after the stack trace, which adds `throws Exception` to the signature. `doWork`'s catch then returns `ListenableWorker.Result.failure()` instead of carrying on. I considered deleting the partial file in the catch, but the rename is simpler and also covers a process that is killed outright.

For unknown length, progress stays at 0 while bytes arrive. Once the file is whole I set it to 100 and run the same template-start check the loop uses. I don't call the tracker again there, because `doWork`'s final update for the last image shows completion. Music now uses `optString`, so a missing key gives an empty string and no longer throws. I still need to confirm that an empty URL is handled quietly downstream. While I'm here, I close `in` and the two `FileChannel`s used for the cover copy. That copy still reads from the final name, which only exists after the rename.

Tests should check four things. A single-page album served chunked finishes with "Done" and posts the "Album Ready to view" notification, which also shows a missing `MusicServer` is harmless. A chunked reply that drops after some bytes returns failure and leaves no file under the page's final name. A json with no `ImagesServer` returns failure. That last album must not end up with a `download.json`.